The race screen's scenery fields have misleading names. Flags such as leftLaneHit, carAnimDone, bikeAnimDone and onTrack actually track whether cacti, rocks or buildings, motels and road signs are on screen. The race tests that wait for scenery read as if they check collisions or animations. The state should be named for the roadside objects it tracks, so that the tests say what they wait for.

In RaceCanvas the roadside objects share a large set of per-object ints, booleans and strings, and their names describe something else. The cactus flags are in leftLaneHit. Rocks or buildings and motels are in carAnimDone and bikeAnimDone, and the road signs are in onTrack. The rest follow the same pattern: bikeDir, carDirection, cactusNames, and the car, bike, quinary and boat counters. I am renaming them after what they track: cactusVisible, palmVisible, rockOrBuildingVisible, motelVisible, signVisible, and stage, offset and side fields for route, building, motel, sign and gs-sign. This is a pure rename. Behaviour and array lengths do not change, and the parallel per-object arrays keep their 10 slots. I am not adding accessor methods or restructuring into objects, because the tests and MenuCanvas already reach these fields directly. MenuCanvas clears bikeDirection, so that reference has to move to motelSide.

The race tests wait on these flags by name. Their conditions need to switch: "the cacti come" uses cactusVisible[0..2], "the buildings and motels" uses rockOrBuildingVisible and motelVisible, and "the road signs" uses signVisible. The waits should still pin down the same moments as before, so the tests check that the rename kept the meaning. I still need to search for any other readers of the old names.